The first-run guide dialog for picking a theme and navigation style reuses the same preview pictures as the regular appearance settings screen. The guide needs its own artwork for the light, dark and system theme cards and for the side-menu and bottom-menu cards. That way the onboarding previews can differ from the settings previews and suit the guide.

Right now GuideThemeAndNavStyleDialogContent builds each preview card from AppTheme.drawableConfiguration.appearance. It uses lightTheme, darkTheme and systemTheme for the three theme cards, and sideMenu and bottomMenu for the two nav-style cards. These are probably the same drawables the appearance settings show, so the guide cannot have different art without also changing settings. I want guide-only entries in the appearance drawable configuration: guideThemeLight, guideThemeDark, guideThemeSystem, guideNavStyleBurger and guideNavStyleBottom. The dialog then points at those.

I am keeping the lookup going through drawableConfiguration instead of hardcoding R.drawable ids in the composable. That way each build flavor or theme can still supply its own images. The card titles, sizes and click behavior stay as they are. Outside this file, the appearance configuration type needs the five new fields, and every place that builds it has to fill them in. The drawable resources have to exist for each variant. Anything that reads the old fields in settings stays unchanged. A UI or screenshot check should confirm that each guide card resolves to the right new drawable.